The raw owner, reference and variation-point accessors in the BSW module description reference-conditional implementation still force-cast their stored objects to specific interfaces. An object of an unexpected type then fails with a cast error. These accessors should return whatever is stored and readable, without throwing.

These accessors check for null and read access with hasReadAccess(..., true) on _mdfElementOwner, _bswModuleDescription2008280488 or _variationPoint231890478. Each then casts the object to MIBswModuleDependency, MIBswModuleDescriptionARRef or MIVariationPoint before returning it. The methods are probably declared to return a general type, so the cast adds nothing for callers. It only turns an owner or target of another type, for example whatever a proxy resolves to, into a ClassCastException. Sibling implementations such as the module entry and software component prototype classes have the same pattern, so I apply the same fix there.

I drop the casts and return the field as it is. The null checks, proxy resolution and read-access checks stay exactly as they are. I need to confirm that each method's declared return type accepts the uncast field, or the change will not compile. A test should give an owner of a different type and check that it comes back unchanged. A second test should check that null is still returned when read access is denied.